The facility booking screen has three faults. The "view bookings for this day" web page opens without the user's session, so the server cannot tell who is asking. The selected date label uses the long date format, not the day-style format it is meant to show. The rule that keeps a passed start slot open while its session is still running is tied to the wrong facility setting. It should follow the facility's "allow booking after start time has passed" flag, not its multiple-choice flag. Otherwise facilities offer or hide slots wrongly.

In the click handler for viewing a day's bookings, the calendar.php URL is built with AppUtils.buildWebUrl and then handed to openWebView. That helper probably makes a plain URL with no session. The sibling screens are moving their in-app pages to AppUtils.buildAuthUrl so the web view is signed in, and this page should do the same. I keep the query string exactly as it is, including the +1 on the 0-based month. getSelectedDateText formats with AppUtils.longDate. The wanted display is AppUtils.dayDate, so only the formatter changes.

The bigger fix is in getStartOptionsAfter. A start earlier than minCal (now plus minHoursAhead) is dropped. The exception currently hangs on currentFacility.allowMultipleChoice == 1, which is a different option with nothing to do with late booking. The facility model has isStartTimePassedAllowBooking, and that is the field the check should read. The logic under it stays as it is. endMillis is the start plus sessionMins times 60000, and the start is kept only when endMillis is strictly greater than minCal. If that start is already in the past, it gets the "started" label. I also update the comment above the check so it names the right field.

Edge cases for a test: a facility with isStartTimePassedAllowBooking 0 and allowMultipleChoice 1 must now drop every start before minCal. With the flag at 1, a slot whose end equals minCal exactly is still dropped, because the comparison is strict. A slot whose end is after minCal is kept, and labelled as started if its start has passed. I also want to check that the web URL carries the session and that the date text uses dayDate.